When the day/night control runs, only the first sensor picks up newly changed parameters, and the rest are skipped. Sensors that join the list after start-up are never handled. Every sensor in the current list, including new ones, should be processed, and a parameter change should apply to all of them.

In the evaluation loop over listeSensoren, each sensor with a UmfeldDatenSensor is handled when ufdMesswertErsetzung.isAenderung() or m_parameterVerwaltung.getNeueParameter() is true. Inside that branch the flag is reset with setNeueParameter(false). Because the flag is re-read for every sensor, only the first matching sensor sees the new parameters, and later sensors fall back to their own change flag. I'll read getNeueParameter() once into a local before the loop and test that local in the condition. The reset can stay where it is, since the local no longer depends on it.

New sensors have a separate cause. The UmfeldDatenSensor objects are made in objekteUfdsErstellen, probably only at setup, so a sensor that shows up later has no object and is silently skipped. I'll call objekteUfdsErstellen() before each evaluation. For that to be safe to repeat, it must skip any pid already in m_mapUfds, so existing sensors aren't rebuilt and their state isn't lost. A test should check that after a parameter change, several sensors with no own change are all evaluated. It should also check that a sensor added between runs gets one object and is then processed, while existing objects stay untouched.